When a project is installed, its SMTP and POP3 servers are always set to the hard-coded vendor host, so mail cannot be sent to a local test server. There should be a way to name another mail host, while the vendor host stays the default.

InstallHelper builds the install parameters from the project e-mail. It derives the credentials from the local part and uses MailSecurity.NONE for the ports. Then it writes the literal vendor host into both settings_smtp_server and settings_pop3_server. Nothing can override that host, so a test that wants a local mail server has no hook. I'll read the host from the system property mail.host, with the current vendor host as the fallback. That needs no new configuration plumbing, and normal installs behave exactly as today. Both the SMTP and POP3 entries have to use the same lookup so they stay consistent.

The ports still come from mailSecurity, so a local server has to listen on those ports. Credentials are still derived the same way. A test should pin down two things. When mail.host is unset, both server settings equal the vendor host. When it is set, both take its value and the ports are unchanged.